Several click handlers in the thread and topic list screens still cast items fetched from their adapters' lists to the entity type, even though those lists are typed. The redundant casts clutter the code and hide type mismatches from the compiler. They should go, with behaviour unchanged.

In onItemClick, the code reads threadAdapter.getThreads().get(i) twice and casts the result to ThreadEntity each time. Once to build entity, and once inline when putting "tid" into the ThreadInfoActivity intent. The casts suggest getThreads() once returned a raw or loosely typed list. The matching handlers in the other game detail activity, in MyPostsListFrament and in HotCoterieAdapter are being cleaned up the same way, so the adapters probably return typed lists now. Before dropping the casts I still need to confirm that getThreads() is declared to return a list of ThreadEntity, or compilation breaks.

I am only removing the casts. The bounds check (i <= size), the URL routing and the intent extras all stay the same. Reusing entity for the "tid" lookup would be tidier, but I am keeping this change to type cleanup. A test isn't really needed. Compiling is the check, and a click should still open the same thread id.